The device view's methods and a few collaborators elsewhere in the project are getting new names, and the observer that renders a loaded device still calls the old ones, so it will no longer build once the rename lands. The observer needs to call the renamed view methods while keeping exactly the same behaviour: which calls happen for a stale score versus a fresh one, the per-model differences for Glow, Glow C, Omni/Mint/R2 and other models, and the battery handling. The device screen should look and act the same after the rename.

Today `DeviceObserver` first checks `DeviceUtils.isDeviceScoreStale(asset)`. In the stale branch it runs a short model-specific sequence of view calls for `AWAIR_GLOW`, `AWAIR_GLOW_C` or any other model. It then passes a null score to `showDeviceScore` and calls `showLoadedState`. The battery layout is never touched there. In the fresh branch it calls `showOfflineState`, then passes the real score to both `showDeviceScore` and `showScore`. After that it branches by model again. Glow sets its on state through `setRefreshing` and its display mode through `setDisplayMode`. Glow C sets its on state through `setGlowOn`. Both Glow variants fall back to the default display when `getTriggerType2` returns `ActivationMode.UNKNOWN`, and otherwise show the activation mode. Omni, Mint and R2 show the battery only when it is non-null and hide the battery layout otherwise. Any other model always hides it.

The view is being renamed in step with other observers. `ScoreObserver` now calls `bindScore` where it used to call `showDeviceScore`. `SwitchListObserver` now calls `showRetry` where it used to call `updateSwitches`. So this file has to follow the same mapping, or it breaks against the new view interface. This is a mechanical rename. I don't want to reorder calls, merge branches or change conditions in the same step, because any behaviour change would be hidden inside a rename.

The mapping I'll apply:
- `showDeviceScore` becomes `bindScore`, and `updateSwitches` becomes `showRetry`, the same as in the other observers.
- `hideDisplay` becomes `hideHint`, `showScoreLayout` becomes `showContent`, and `showDefaultDisplay` becomes `showOverlay`.
- `hideBatteryLayout` becomes `disableRefresh`, `showGlowLayout` becomes `clearScores`, and `showGlowCLayout` becomes `showSpinner`.
- `showAutoMode` becomes `showProgress`, `showGlowCDisplay` becomes `onBack`, `showGlowCSwitch` becomes `hideProgress`, and `showLoadedState` becomes `showHint`.
- `showOfflineState` becomes `enableRefresh`, `showScore` becomes `updateScore2`, and `showBattery` becomes `showBatteryStatus`.
- `setRefreshing` becomes `setEnabled`, `setDisplayMode` becomes `showChart`, and `setGlowOn` becomes `setSaveEnabled`.

`showActivationMode` keeps its name. Several of the new names say little about what the methods do, and the reason for them is unclear to me. Still, the mapping has to be applied uniformly, so every old name maps to exactly one new name in each branch.

The edge cases are the same ones as before, and they need to survive untouched. A null score is still passed in the stale branch. A null battery on Omni/Mint/R2 still takes the hiding path, which is now named `disableRefresh`. The UNKNOWN trigger fallback still happens for both Glow variants. The fresh branch still calls the score-binding method before the model-specific calls. The inline comments still use the old names, such as `setRefreshing` and `setGlowOn`, and `SwitchListObserver` does the same with `updateSwitches`. They probably deserve a follow-up pass so they match the new vocabulary.

Beyond this file, the view interface and the activity that implements it have to carry the new names, and every other caller of the old names needs a look. The storage methods renamed in the neighbouring observers, `setScore` and `setGlowSwitch`, are outside this file. Nothing here touches storage.

For a test, I'd mock the view and check the exact ordered call sequence for each combination: stale and fresh, crossed with Glow, Glow C, each of Omni/Mint/R2, and some other model. I'd also cover a null battery and a non-null battery for the Omni group, and UNKNOWN versus a known trigger for both Glow variants. The test should assert that the stale branch passes a null score and never calls the battery methods. It should also assert that the on state for Glow and Glow C goes to two different setters.